The edit dialog for a shopping item names most of its locals with single letters and numbered copies: c, h, c2, c3, j2 through j4, str through str3, g through g5, z3 and obj. Anyone trying to follow which modifier goes to which field, which flag controls which remembered callback, or what enables the save button has to trace every assignment by hand. I want these locals renamed after what they hold, so the composable can be read and reviewed on its own terms. Behaviour, call order and arguments must stay exactly as they are.

The composable builds a column that holds a title, a name field, a row with a quantity stepper and a price field, and then a button row with dismiss and save. Most steps store their result in a local with an unclear name. c is the full-width modifier and h is that modifier with horizontal padding, and h feeds columnModifier. c2 is the name field's modifier and c3 the row's. j2, j3 and j4 are the 36-sized step-down and step-up modifiers and the save button's modifier. str, str2 and str3 are the text values read from nameState, quantityState and priceState. g through g5 are the results of composer.changed for each remembered callback. obj is ComposerEmpty.EMPTY, and z3 is the blank-name check that enables save. The comments around them are already good, so the names are now the weakest part of the code.

The fix is a pure rename. I name each local after its role. c and h become fullWidth and horizontalPadding. c2 and c3 become nameModifier and rowModifier. j2, j3 and j4 become stepDownModifier, stepUpModifier and saveModifier. The string values become nameText, quantityText and priceText. obj becomes emptyMarker, since it is the sentinel that means nothing has been remembered yet. z3 becomes saveEnabled, because it is passed as the enabled flag of the save icon button. For the g flags I pick names that say what a true value means: the cached callback has to be rebuilt. So they become invalidNameSetter, invalidStepDown, invalidQuantitySetter, invalidStepUp and invalidPriceSetter. Calling them something like stateChanged would repeat the call instead of describing the decision.

I could also fold some of these into their call sites. For example, stepDownModifier could be built inline the way the dismiss button already builds its modifier. That would change where composer.consume and the other calls happen relative to each other, and in a composable the order of calls against the composer matters for groups and slots. Keeping every statement in place and changing only the names means the emitted composition cannot shift. I also leave nameValue alone. It is already a deliberate second name for nameState, and a comment explains it.

The main risk is mixing up the three similar remember blocks. Both step buttons and the quantity field check quantityState, so I must check that invalidStepDown goes with rememberedStepDown, invalidStepUp with rememberedStepUp, and invalidQuantitySetter with the TextStateSetter built from quantityState. emptyMarker is used in six comparisons: five setters or step actions and the validator. Every one must be renamed, and that includes the rememberedValidator check, which uses inputsChanged rather than a g flag. textStyle2, localShapes, transparent and the other locals without single-letter names stay as they are. The variable f also stays, because the comment above it already explains that 16 is both the bottom padding and the spacing.

Nothing else needs to change. These are method locals, so no other code can refer to them, and the compiled behaviour should be identical. The one thing worth checking is that no new name clashes with a local declared elsewhere in the same method, in a part I am not editing. emptyMarker and saveEnabled in particular need a quick search.

Tests should confirm that behaviour has not changed. A UI test of the edit dialog should show the initial name, quantity and price text. Typing should update each field. The step buttons should change the quantity. The save button should be disabled while the name is blank and enabled otherwise, and pressing it should call onSave with the current values. A recomposition test that swaps onSave and then presses save would also confirm that the validator still picks up the new callback.